AppUtils still leans on a handful of in-house packages (cache, comparisons, flow, functions, parsing, serialization, text) for things the Kotlin standard library, kotlinx coroutines and Media3 already provide. The project wants these packages gone from the build, so AppUtils has to stop importing them. Every helper that callers still use must keep working the same way: comparator building, timestamp reading from a byte buffer, and unsigned-number parsing. Helpers that only existed to serve those packages can go. AppUtils is also no longer expected to act as a file cache.

Today AppUtils implements FileCache with a get that always returns null and a put that discards the writer, so it is a do-nothing cache. It also has a Descriptor.toSet extension that reads names from a NameCache or collects element names into a HashSet. requireAll takes Selector varargs and wraps them in a SelectorComparator. readTimestamp calls seek on a parsing.ByteReader. Both unsigned parsers call Radix.check(10) first, and parseUnsignedLong hands bad input to ParseErrors.invalidNumber. All of these tie the file to packages the project wants to retire.

For the types that have a direct library counterpart, I'll keep the local names through import aliases: ByteReader becomes Media3's ParsableByteArray, and ValueCollector becomes the coroutines FlowCollector. That keeps the method bodies readable and limits the change to the few calls whose names differ, chiefly seek, which becomes setPosition. The code further down that uses ValueCollector still needs a look to confirm it fits FlowCollector's suspending emit. For requireAll I'd rather not write my own comparator. A generic version that takes selector lambdas returning Comparable<*>? and returns the stdlib compareBy covers the same use. The empty-argument guard stays, so an empty call still throws IllegalArgumentException with "Failed requirement.". I expect compareBy's tie-breaking across selectors and its nulls-first ordering to match the old comparator, but I should confirm that against the callers.

Radix.check(10) only validated a constant radix, so dropping it changes nothing for valid input. ParseErrors.invalidNumber becomes a plain throw of NumberFormatException with the message "Invalid number format: '$input'". That is probably what the old helper did, but any caller catching a narrower type needs checking. parseUnsignedInt keeps returning null for empty input. The FileCache implementation and Descriptor.toSet go away entirely rather than being ported, because neither has a library equivalent worth keeping. Any place that passes AppUtils where a FileCache is expected, or calls toSet on a descriptor, has to be found and changed alongside.

The other helpers in the file, such as toString, pulseView and the timestamp fields, should be untouched. In readTimestamp, setPosition on ParsableByteArray probably rejects positions past the limit, where the old seek may not have. The existing bytes-left check for five bytes still guards the reads after that, but an out-of-range position passed in by a caller deserves a thought.

Tests should pin down the following. requireAll with no selectors throws IllegalArgumentException. With two selectors it orders by the first and breaks ties with the second, and null keys sort first. parseUnsignedLong on malformed or overflowing input throws NumberFormatException with that exact message, while parseUnsignedInt returns null on the same input. readTimestamp reads the expected value from a ParsableByteArray at a non-zero position and fails cleanly when fewer than five bytes remain.